The skeleton loading placeholders, namely the image box and the coupon skeleton column, stop compiling once the design-system radius tokens in SwiftlyRadius become plain numbers instead of Dp values. The placeholders should build again and keep their rounded corners at the intended radius.

SkeletonImageBox passes SwiftlyRadius.radiusMini directly to roundedCorners(radius = ...). The modifier probably expects a Dp, and the radius tokens probably now hold raw numeric values. Other files in the same library change alongside this one. The fix at each call site is to turn the token into Dp with the `.dp` extension and import androidx.compose.ui.unit.dp. I could change roundedCorners to take a number instead. But it is a shared modifier and other callers likely still pass Dp, so converting at the call site keeps its signature untouched.

The same fix goes into CouponSkeletonColumn, where h1, p and caption use radiusMini and the overlay Box uses radiusStandard. The remaining uses of SwiftlyRadius across the project still need checking for the same mismatch. A screenshot or UI test should confirm that the skeleton corners render at the same radius as before. The existing Skeleton test tags should also still be found.